With the Agora push filter, starting a link-mic push does not put the user into the conference room. Stopping the conference does not take them out either, so joining and leaving still has to be done by hand elsewhere. Starting the push should join the channel named in the link-mic parameters, as the user they name. Stopping the conference should leave that room.

Today AgoraPushFilter relies on what MoMoRtcPushFilter and the codec base classes do when recording starts, and nothing ties that start to the RTC room. The parameters handed to startRecord may be a LinkMicParameters carrying mChannel and mUid. The filter already has JoinRoom and LeaveRoom, but nothing in the push lifecycle calls them. The natural fix is to override startRecord: call super first so the base pipeline setup still happens, then join the room when the parameters are link-mic ones. I use an instanceof check before the cast, because plain MRRecordParameters can still arrive, and in that case the filter should just record without joining anything.

stopConf becomes LeaveRoom, with no call to super. I should check that the parent's stopConf does nothing this filter needs. The engine's release path, which calls leaveRoom, probably overlaps with this, so leaving twice must be harmless. A test should check three things: link-mic parameters lead to JoinRoom with exactly their channel and uid, plain parameters do not, and stopConf leaves the room.